Some service tests poke static fields and start services directly, not going through what a user does. The diagnostics tests for the error-log service are among them. They should leave the content-link tests so the suite checks behaviour the way users trigger it.

The two diagnostics tests set servicelogerror._errormsg by hand and call startService on servicelogerror. They then check the logged response: status 1 for a message, both with and without a session. For an empty message they expect status 2 with "Keine Fehlermeldung.". That drives the service from outside any screen. The same pattern is leaving the session tests: login plus download becomes Ui.login, and the registration and TAN service tests go. The TAN path, including the missing-connection toast, is now checked through the tanentry screen.

So I am removing both diagnostics tests and the section header from this class and leaving the other tests as they are. Before dropping them I still need to check where the error-log responses get covered, especially the empty-message status 2 case, so it is not lost. Any helper such as logged() that only these tests used probably needs a look too.